On the settings screen, tapping the "change password" row does nothing. It should open the reset password screen, so users can change their password from settings without logging out. A test should make sure this keeps working.

In the settings layout binding, click commands from FeaturesViewModel go to ivIconFirst (refreshCommand), rlSwitch (rechargeRecordCommand) and tvLabel (logoutCommand). Nothing is bound to rlSettingItem, which is probably the change-password row, so a tap there has no effect. The fix is to take a resetPasswordCommand from the view model in the same dirty-flag block as the other commands and bind it with CommandViewAdapter.onClickCommand. I prefer this over a plain click listener in the activity because every other row on this screen already follows the command pattern. The view model also needs that command, and it should start ResetPasswordActivity. That part still needs a look.

In SettingActivityTest I add a test that opens the activity and clicks the row labelled setting_change_password via TestSupport.clickRow. It then asserts with nextStarted that the next started activity is ResetPasswordActivity. The test finds the row by its visible string, so it checks what the user actually sees and does not depend on the view id.